The platform screens turn nullable strings into non-null values through a scatter of `StringUtils` helpers. They come from several packages (`app.core.common.helper`, `app.helper2`, `lib.iot.support.utils`) and go by different names (`orDefault`, `orDefaultDefault`). The rule-save dialog in `DmProParRuleFrag` is one of them. Every screen should use a single shared null-to-default helper, so behaviour stays consistent and the duplicate utilities can be dropped.

In `DmProParRuleFrag`, the save path builds one JSON object per selected rule. It fills `deviceElementId` and `fixFunction` through `StringUtils.orDefaultDefault` from `app.core.common.helper`, and sends `enable` as "1". Its sibling `DevProParRuleFrag` does the same job with `app.helper2.StringUtils.orDefault`. `DmCmdModAct` uses yet another `StringUtils`, from `lib.iot.support.utils`. Another fragment already imports an `orDefault` extension from `base.common.support.util`. That is at least four entry points for the same idea. I'm moving every caller to one extension, `app.helper2.orDefault`, called as `it.id.orDefault()`. It reads better at the call site and works with safe-call chains such as `intent?.getStringExtra(...)`. A single canonical home beats keeping the `StringUtils` wrapper alive. The catch is that `orDefaultDefault` and the other variants must all map null to the same default the new extension returns, which is probably an empty string. I still need to confirm this. If they differ, the JSON sent to `saveProtocolParsingRules` changes.

While I'm editing the imports, I'm also replacing the unclear `b.n.p` import with `androidx.lifecycle.MutableLiveData` aliased as `p`, so existing references still compile. This assumes `p` really is `MutableLiveData`, and I should check that. A test should pin down that a null id or fixFunction serializes to the same default as before, and that a non-null value passes through unchanged.